Tapping an article in a message's article list opens the article screen with the wrong extras. The title goes under "title", which the article screen does not read, and the item's rid, favorite flag and other metadata are never passed. So the screen shows no title and cannot tell whether the article is favorited. Every launch should pass what the screen expects.

Two launch paths open Home_Public_Informetion, and both put the title under "title". One is the item click in MassageInformetionActivity and the other is the article_source_link case in MassageDuBanInformetionActivity. The receiving screen reads "irUrlTitle", and a stale comment in MassageInformetionActivity claims the keys already match. The list click also passes only articleUrlName, num and title. Without irUrlName, irUrlTime, rid, dbConfigId and favorite, the screen probably cannot favorite or share the item or show its favorite state. I will rename the key at both call sites instead of teaching the receiver to accept both names, so there is a single key contract. In the list click I will add the missing fields. dbConfigId goes in as a String, which is probably what the receiver reads. The comment needs fixing too.

The search test already clicks the first article and checks articleUrlName. It should also pin irUrlTitle, rid "a1" and favorite being true from the fixture. Those cover the renamed key, a string id and a boolean that was actually passed rather than its default.